The callback interface that survey screens use to report answers has an unclear name, fromCardNumber, which says nothing about its purpose. Give it a name that states its role as a survey answer listener, so readers of the survey fragments and the class that implements it can follow the flow.

In getLastFourDigitsOfCardNumber, the listener field and the local variable in read(boolean) are both typed as fromCardNumber. read passes the boolean to MediaBrowserCompat$CustomActionResultReceiver on that listener, and only after checking that the current MediaMetadataCompat matches this screen. The name tells a reader nothing about this. SurveyFragment, MultiSelectSurveyFragment and DataEntryActivity hold the same kind of field, and PXResponse$EnforcementType implements the interface. So the type is a survey answer callback, and I am renaming it SurveyAnswerListener.

This is a pure rename. I am not changing the method names or the guard logic in read, so behaviour stays the same, and the null check on the listener stays as it is. The interface declaration itself and every reference to it have to move together, including imports, casts and any files I have not yet checked. Otherwise the build breaks. I can't see a useful runtime test. A clean compile, plus a search showing that no fromCardNumber references remain, is the real check.